The captcha code repeats the same literal strings ("png", "_", and the plugin type names "image", "slider", "word") across many classes. These values should live in one shared place, so that every producer and consumer agrees and a change needs only one edit.

In LocationUtils, format joins x and y with a hard-coded "_". getLocation checks for that same "_" and then splits on it. The generator plugins each repeat their own "png" image type, and the generator plugins and processors each repeat their own plugin-type string. If the two sides of any of these pairs drift apart, nothing catches it. A processor whose getPluginType stops matching its generator would probably fail to pair up, and a delimiter change in format alone would break getLocation. I'm adding a single shared constants class and pointing every site at it. Plain constants are enough here. An enum for plugin types would change the String return of getPluginType, which is more churn than this refactor needs.

Behaviour should stay the same. That holds only if the new values equal the old literals exactly. The delimiter is a special case because split takes a regex, so it must stay a regex-safe string. Parsing of bad input is unchanged: getLocation still reads only the first two parts and still throws NumberFormatException on non-numeric parts. A test should round-trip format and getLocation, and should check that each processor and generator pair returns the same plugin type. Other files still using these literals, such as the lastIndexOf("/") handling, need a look.